The footer percentage code in the report focus fragment uses cryptic local names (`pp`, `ppss`, `it0`), which makes the lookup hard to read and maintain. Rename them to descriptive names, keeping the behaviour exactly the same, so the logic reads as the comment describes it.

The block starts a double at 0.0. Inside `intentBean?.let`, it filters `it.list` for entries whose `id` equals `unitId.toString()`. If that result is non-empty, it takes the `num` of the first match. It then writes `roundToInt()` of the value plus "%" into `footViewBinding.item2Atv`. The comment above already explains this, for example 83.6 showing as "84%" and 0% when nothing matches. The names `pp`, `ppss` and the inner lambda's `it0` don't say any of it. I'll rename them to `unitPercent`, `matches` and `entry`.

This is a pure rename. The filter condition, the first-match choice, the null-safe `let` and the rounding stay the same. `entry` also stops the lambda parameter looking like it shadows the outer `it`. These are locals, so nothing else needs to change. A test, if one exists, should keep pinning the 84% and 0% footer outputs.